The test helpers for reading a view's text, taking a list's row, waiting for a toast and tapping a home grid item are copied across many test classes, including the hospital pages test. They should live in one shared place so every test reads screens the same way and fixes happen once.

The hospital pages test keeps its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also takes tap from HomeFlow. The account Screens, TechScreens, PayRecordsTest and PatientsTest each carry near-identical copies of text, row, toasted or a grid tap. Some work on an Activity and some on a View. Flow is already the common helper class with logIn and next, so it is the natural home. Putting them in one of the package-level bases like Screens would not reach the other packages.

In this file I drop the private helper and its Activity import. I statically import text and tap from Flow instead of HomeFlow. Whether HomeFlow's own tap is still used elsewhere needs a look before I remove it. Flow's tap takes a MainActivity and a grid position, so the call sites here should still match its signature. A compile check and the existing page tests would confirm the texts read back the same.